Tween calls in the league overlay and similar UI classes pass bare integers as the tween type, with comments that may not match what is actually animated. I want these calls to state plainly which property group they animate, with no change in on-screen behaviour, so the code is easier to read and does not break quietly if the type numbering changes.

In NewLeagueWindow the tap handler runs Tween.to(effect_img, 6, 1f) with four target values (0f, 0f, 0f, 1.5f), Expo.OUT easing, and the image's own manager. The comment above it calls type 6 "scale". Four values look more like a combined property set than a single scale value, so the comment is probably misleading, and the literal 6 hides the meaning. My fix is to refer to the accessor's named constant for that combined type, CTweenAccessor.ALL, import it, and drop the comment. I prefer that to rewording the comment, because a name tied to the accessor cannot drift away from what the accessor does.

The same literal appears in LevelUPWindow and CFreeExp, and CBandageImage uses 4 for its alpha fade, so I am updating those together to keep usage consistent. The key thing to check is that ALL really has the value 6 and ALPHA the value 4. Otherwise the swap changes behaviour. A test should assert those values, or check that effect_img ends at the target values after the 1-second Expo.OUT tween.